In the statistics detail list, a failed pull-down refresh leaves the page counter wrong. It was already reset to the first page and is then decremented, so the next pull-up load asks for a bogus page. When a refresh fails, the list should keep paging from where it was before the refresh, just as a failed pull-up load already retries the same page.

Right now both failure paths, the unparsable or rejected response branch and onFail, unconditionally do mReq.currentpage--. That was written for load-more: the pull-up handler bumps the page, so undoing it on failure makes the next pull-up retry the same page. But onPullDownToRefresh sets isLoadingMore to false and resets mReq.currentpage to 1. A failed refresh then drops the counter to 0. The list still shows the pages it had before, so the next pull-up would request page 1 or some page that doesn't line up with what is on screen.

I'll record the page in a new field, mPageBeforeRefresh (default 1), just before the refresh resets it. On failure I'll branch on isLoadingMore: decrement when loading more, otherwise restore the saved page. Simply skipping the decrement for refreshes would leave the counter at 1 while several pages are still displayed, so pull-up would refetch page 2 and duplicate rows. Restoring keeps the counter consistent with the unchanged list. The success path needs nothing new because page 1 really replaces the data. A test should check that a failed refresh after loading three pages leaves currentpage at 3, and that a failed load-more still decrements.